Two unrelated nested types share the generic name Entry: one holds allowlisted package and certificate data, the other a back/forward history record. In code that uses them, the name says little and is easy to confuse with other Entry types. Each should get a distinct, descriptive name, with no change in behaviour.

Right now `allowedBySignature` maps a Base64 signature string to an `ArrayList<SignatureAllowlist.Entry>`. The loop here compares `clientPackage` against each element's `packageName`. Reading `Entry` at this call site tells me nothing about what the element is. The browser code has the same problem with `BackForwardHistoryTracker.Entry`, which it stores in a `SparseArray` and builds from a url and an id. Java has no type aliases, and both classes are nested types named `Entry` in the same codebase. So renaming the declarations themselves is the only real fix. I'll use `SignatureAllowlist.SigningCertificate` and `BackForwardHistoryTracker.HistoryEntry`.

This is a pure rename. The fields read here (`packageName`, and `url` on the history side) keep their names, and the Base64 keying and the labelled-block logic stay as they are. Beyond the two declarations, I still need to search for every other reference, including generic arguments such as the `SparseArray` copies and the `new ...(encodedUrl, vo.id)` constructor calls. Reflection or serialized names may also refer to the old names, and that needs a look. A test should confirm that the allowlist accepts and rejects packages exactly as before, and that history restore and shifting produce the same entries.